The menu and dialog tests borrow their reflection lookup and "tap the centre of this sprite" helpers from the lifecycle test class by static import. One test class now depends on another's package-private internals, so editing or splitting the lifecycle tests can break unrelated menu tests. The helpers are also loosely typed: the tap helper accepts any object and casts it inside. These shared test utilities should live with the test host that every test already uses, be typed properly, and leave each test class standing on its own, with no change to what the tests check.

Right now MenuDialogsTest statically imports field and tapOn from LifecycleTest. field walks from the owner's class (or the owner itself when it is a Class) up through its superclasses. It makes the first declared field with the given name accessible and returns its value, reading a static when the owner is a Class, and throws IllegalStateException carrying the name if nothing matches. tapOn takes a GameHost and an Object, casts the object to Sprite2 and taps at getX() + getWidth() / 2, getY() + getHeight() / 2. Every carousel tap and every stats-button, puzzle-menu and title-button interaction in the menu tests goes through these two.

The issue is not that they misbehave but that they live in the wrong place. They are general test plumbing tied to neither lifecycle behaviour nor LifecycleTest. I could pull them into a separate static utility class, but every caller already holds a GameHost, and tapping belongs naturally on the host. So I'll move field onto GameHost as a static helper and give the host a tap overload that takes a Sprite2 and computes the centre itself. Callers cast at the call site, so a wrong object fails where it is looked up rather than deep inside a helper taking Object.

The moved field must keep its exact semantics: the superclass walk, the Class-owner case for statics, and the IllegalStateException when nothing is found. A few lookups here chain through field(selector, "slots") and index into Object[], so it has to keep returning raw Object. The new tap overload must hit the same centre point as tapOn. Otherwise the carousel tests, which drag a panel into the middle and then tap panels[1], could land on a neighbour.

MenuDialogsTest switches its static import to the host and replaces each tapOn with a host.tap on a cast sprite. That covers the stats button, the backdrop, panels[0] and panels[1], the left button, and the puzzle menuPanel and secondaryButton. LifecycleTest loses both helpers and its java.lang.reflect.Field import and uses the host versions too. While I'm there, its rack checks currently use getFilledCount and buildAnswer. I'd rather read the rack through one host helper that returns its letters, counting the filled tiles by stripping the "_" placeholders. That way both the two-letter check and the saved-game comparison go through one accessor.

No new test is needed. The behaviour to pin down is that the existing assertions still hold: the stats button reaches scene 6, backdrop and panel taps open the classic and dynamite start dialogs, the left button opens the main menu, the puzzle path reaches the results dialog, and the saved classic rack survives a restart.